This click listener no longer compiles against the rest of the app. The chat flags now live in a different package, the preferences object renamed its premium accessor, and the route list adapter builds the listener without passing a type. It should build again and keep behaving the same.

Right now the file imports ChatFlags from app.chat.util, but that class now lives directly in app.chat. The style branch calls AppPrefs.getIsPremium(), and the preferences object exposes that value as isPremium() instead. On top of that, the constructor taking an adapter, index, data and type demands the type, while RouteListAdapter probably calls it with only three arguments. For the first two problems I only update the import and the call name. The condition stays the same: premium users or unpaid styles switch, and everyone else only gets isLoaded set.

For the constructor, I could make RouteListAdapter pass 2 explicitly, or I could add another secondary constructor. A default of 2 is simpler. It keeps one constructor, and the comment records that this is the map-style list. I still need to check that the three-argument form doesn't become ambiguous with the other constructors in this class. A test should build the listener without a type and confirm it takes the type-2 click path, and it should confirm the premium/paid style logic works as before.